The transition view model still talks to its observable state through unclearly named types and members (C_2, D_2, a raw field e, a setter g, a sentinel C_2.j for "unset"), and it exposes its state as Java-style get/set function pairs. That makes it hard to read, hard to reason about, and awkward for Kotlin callers, which want property access. It should use the standard androidx LiveData API and expose scene id, coefficients, bitmaps, sizes, duration and mask state as ordinary Kotlin properties. Behaviour must not change.

Today the class holds its live data as a D_2 and reads the primary and secondary property holders through a field called e. It treats a value identical to C_2.j as unset and writes through a method g. It is unclear what those names mean, and the sentinel comparison is repeated in getProgress, getSceneId and setSceneId. The rest of the surface is explicit accessor pairs: getDurationMs, getBitmapA/B with setBitmapA/B, getFirstSize, getSecondSize, getSceneId/setSceneId, getCoeffA/setCoeffA, isMaskActive, getMaskOffset and getMask. The two nullable action slots are called layerOneTween and layerTwoTween, but they are PreviewSuspendAction values, and callers probably treat them as thumbnail captures.

The fix is to type liveData as MutableLiveData<Any> and to read with value and write with setValue. With the real LiveData API an unset holder reads as null, so the sentinel check goes away. The cast to Float? or Int? on null yields null, and the elvis defaults keep the same results as before: progress reads 0 and the scene id reads -1. I keep the casts nullable so an unset value never throws.

For the accessors I turn the get/set pairs into Kotlin properties: durationMs, bitmapA, bitmapB, firstSize, secondSize, sceneId, coeffA, isMaskActive, maskOffset and mask. The bodies move over as they are, including the refit rule. A non-null bitmap recomputes firstBackground or secondBackground from the size provider and the bitmap's width and height, and a null bitmap only clears the bitmap. The coefficient reset also stays: when the scene id changes, or nothing is stored yet, the four coefficients are rewritten from SceneDefaults before the id is stored. Wrapping the existing functions or adding a parallel property API would leave two names for one thing. A Kotlin property still compiles to getSceneId, setSceneId, isMaskActive and the rest, so Java callers keep their signatures. Kotlin callers cannot call those accessor names directly, though, so every Kotlin call site has to switch to property syntax. I still need to find and update those. The other files in this change already move toward property-style names on LayerState, which fits. getProgress, setProgress, getColor and the B/C coefficient accessors stay as functions for now to keep the change narrow. Renaming the two action slots to captureThumbnail and captureSymbolThumbnail also means updating whatever assigns them.

Inside the config builder the local val sceneId = sceneId now shadows the property. It reads the property once, so it behaves correctly, but it is untidy. Also, setValue on a real MutableLiveData is tied to the main thread. I should check whether any caller set progress, scene id or backgrounds from a worker thread through the old g, because those calls would then need postValue.

There is an edge worth flagging without touching it here. The sceneId setter indexes SceneDefaults by scene.ordinal. The new ScenePresets writes those tables at property.toId(), and the SceneProperty enum says that id is ordinal + 1. That looks like an off-by-one between writer and reader and needs its own look.

Tests should pin down the unchanged behaviour. Unset progress reads 0 and an unset scene id reads -1. durationMs gives 1 for DUMMY. For FLUID, progress 0.1 gives 600 and 1.0 gives 3000. Any other layer with progress 0.5 gives 600. Setting the same scene id twice does not reset the coefficients, while changing it does. Setting coeffA notifies observers. Assigning a non-null bitmapA or bitmapB refits only its own background, and assigning null leaves the background alone.